The activities reference view IDs through `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. Every lookup, `@BindView` annotation and click-ID comparison using `R.ViewIds` keeps the project from compiling. These include the invite-friends screen, the mark-address list, the add-public-address screen and the generated view-binding class. The screens should resolve their buttons, text views and toolbar parts again.

The invite-friends activity binds `btnInviteFriends`, `rlShareInvite` and `tvInviteCode` with `@BindView(R.ViewIds.…)`. `initToolbar` finds `include_toolbar`, `toolbar_title` and `toolbar_hint` the same way, and `onClick` compares the clicked view's id against `R.ViewIds.toolbar_back`. `ViewIds` is not where aapt puts view identifiers; they are generated in the nested `id` class. So every one of these references needs to point at `R.id`. I keep the identifier names exactly as they are, including the odd spellings `btnInviteFreinds` and `tvInviteCodee`, because those have to match the layout XML. Renaming them would mean touching layouts and is a separate concern. I also leave the `onClick` logic unchanged.

The same rename has to happen everywhere `R.ViewIds` appears. That includes the matching `_ViewBinding` class, whose `findRequiredViewAsType` calls take the ids directly, `MarkAddressListActivity` (including a `switch` case on `toolbar_back`), and `AddPublicAdressActivity`. There are probably other files too, so a project-wide search is needed. Because `R.id` values are not guaranteed constant in library modules, the `switch` case could be an issue there; this is probably an app module, but that still needs a look. The real check is that the build compiles, and that opening each screen inflates and binds without a missing-view exception.